The thunk behind deleting a post on the "my posts" page also carries an unrelated Compose position-mapping behaviour, and its comment only vaguely says the fields are cast differently per kind. It should only handle that post deletion, with documentation that says so.

Right now invoke switches on kind. Kind 0 casts first to a PositionMapper and second to a Function0 supplier, calls the supplier on every invocation, rounds the mapped result through PackedRounding.roundPacked and returns a PackedPosition. Any other kind goes to the default branch, which removes a post. MinePostClickHandler probably builds it with kind 2 after the confirm dialog. The position mapping is, I believe, used only by ReaderComposables, which this work leaves out. So I am dropping that branch and rewriting the class comment, as in the similar narrowing of FactorySupplier2 and IntervalFormatter.

I could split the class in two, but nothing in scope needs the mapping half. I will keep the kind field and the default branch so the constructor that MinePostClickHandler uses does not change. There is one edge case. After this change, kind 0 falls into the default branch and removes a post, so I still need to check that no remaining caller, ReaderComposables included, passes 0. The imports for PositionMapper, PackedRounding and PackedPosition may become unused. A test should build the thunk with kind 2 and a post, then check that the removal runs and that the call returns Unit.